The float-ball helper classes, such as the image-load callback, hold their owning window in a field called `m` and use parameter names like `paramFloatBallWindow`, `paramBitmap` and `paramString`. These names say nothing about their meaning, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

ImageLoadCallback keeps a reference to its FloatBallWindow in a field named `m` and the ImageView in `imageView`. When onSuccess gets a non-null bitmap, it sets that bitmap on the view. onFail does nothing. The opaque names come from the constructor and callback parameters (`paramFloatBallWindow`, `paramImageView`, `paramBitmap`, `paramString`), and the same pattern shows up in the touch listener, the hide-animation listener, the handler and the other float-window callback. I rename the field to `ballWindow`, the constructor parameters to `ballWindow` and `imageView`, and the callback parameters to `bitmap` and `imageUrl`. The string parameter probably carries the image URL, but I should check that against OpenImageUtils before committing to that name.

This is a pure rename. The null check and the empty onFail stay exactly as they are. The field is package-private, so I need to check that nothing in the package still reads `.m` on these helper classes. That is why FloatTouchListener, HideAnimationListener and FloatWindowHandler get renamed in the same step. Compiling the module is the real check. Beyond that, a test only needs to confirm that a non-null bitmap still reaches the view and a null one is ignored.